The shared session preferences on LoginActivity sit in a static field called just `x`. That name says nothing about what it holds, which is the jwt, refresh token, userId and fullName. It should have a descriptive name so readers and tests understand it without chasing the Javadoc.

Right now `LoginActivity.x` is a public static SharedPreferences field. StarTeam.onCreate assigns it from "sharedPrefDataAdmin". SessionStore reads jwt, refresh_token and userId through it and writes jwt and userId, and storeSession writes the login data into it. Several tests also poke it directly, for example by setting "jwt" to "expired" to force the session-expired toast. The only documentation is the Javadoc comment, so every call site reads as a mystery letter. I'm renaming the field to `sessionPrefs` and keeping its type, its static nature and the preference file name, so behaviour is unchanged.

The other option is to route every caller through SessionStore accessors. That would widen the change, because tests use arbitrary keys like "lastSeenGallery" and "firebaseToken". A straight rename is the minimal step. Being a Java field, every reference has to move at once or the build breaks. That covers StarTeam, SessionStore and LoginActivity, and in the tests EventHomeTest, EventScreensTest, GalleryTest, PushTest, AccountAccessTest and LoginTest. No new test is needed. The existing ones still assert the same stored values.